The checkout order model only carries the order's regular goods, privilege and voucher. It cannot hold the order's room-type goods or the member's cash coupons. Without them, the checkout flow cannot keep that data with the order as it moves between screens. Both should travel with the checkout order.

CheckOutOrderInfo is a BaseInfo holding order fields, a PrivilegeBean, a VoucherBean and a list of CheckOutGoodsInfo. The checkout screens probably pass this object around (BaseInfo suggests it is serializable). Right now there is nowhere to put the room goods (RGoodsTypeInfo from the rgoods package) or the coupons the member picked. CouponBean is being reworked into a BaseBean reply whose data is a list of CouponBean.DataBean entries with id, name and number. So the natural element type for coupons is that inner DataBean, not the whole reply wrapper. I will add two list fields with plain getters and setters, following the style of the existing list accessors.

Naming the coupon field mCouponBeans yields the accessors getmCouponBeans and setmCouponBeans. That is awkward, but it is harmless for a plain holder. Both lists can be null until set, so callers must null-check. The screens that fill and read these lists still need a look. A test should round-trip both lists through the setters and getters, and through serialization if the object crosses screens that way.